The Compose invoker classes, including the one that draws the TV action button, still call `updateChangedFlags` through `RuntimeHelpers`. The runtime helpers are being consolidated into one shared holder. Every call site should use that holder so no code depends on the old entry point. Recomposition behaviour must stay exactly the same.

In `LayoutInvoker.invoke`, both `case 0` and `default` do the same work. Each casts `p1` to `ComposerHandle`, touches `p2` as an `Integer`, and computes `updated` from `RuntimeHelpers.updateChangedFlags(changed | 1)`. It then passes `updated` to `TvUiComponents.actionButton` with the stored fields and `this.defaults`. The only thing that needs to change is which class supplies `updateChangedFlags`. It moves to `do2`, whose name is unclear, but the sibling invokers use that same holder for `updateChangedFlags` and `throwOnFailure`.

I could leave `RuntimeHelpers` as a thin forwarder instead. That keeps two routes to the same helper alive, so I'd rather move every caller. Both branches need the edit, or one would still reach the old entry point. The `changed | 1` argument, which sets the low bit so the component recomposes rather than being skipped, stays untouched. The argument order to `actionButton` also stays the same. I still need to search the project for any remaining `RuntimeHelpers` references.

A test should check that for a given `changed` value, `actionButton` receives `updateChangedFlags(changed | 1)` in both branches, exactly as it does today.